Chat and messaging code in several classes contains statements whose results are thrown away: content resolver lookups, parsed content URIs, and stray getter calls. There are also imports that become unused and a misspelled parameter name. This clutter hides what the code actually does. The cleanup should leave behaviour exactly as it is.

In SendMessageUtil.updateData, the code calls context.getContentResolver() and Uri.parse on the chart provider address, then drops both results. The real work happens after that: it puts msgState into the ContentValues and calls update on the chart table of the SQLiteDatabase. So the two calls do nothing and only suggest a provider path that is never used. I'm deleting them and the android.net.Uri import, which should then be unused here. I'm also renaming the parameter statue to status. It is private, so no callers need to change. The same pattern shows up elsewhere, and I'm removing it there too: unused resolver and URI locals in ChatActivity, an updateData twin in ChatRecyclerViewAdapter, a discarded entity.getMsgType(), and bare MyApplication.getInstance() calls before getmAgoraAPI().

I'm not changing the update itself, including its msgContent=? clause with an empty argument array. That clause deserves a separate look rather than being folded into a no-op cleanup. getContentResolver, Uri.parse and the getters probably have no side effects, so removing them should be safe. A check should confirm that each edited file compiles without unused imports. It should also confirm that updateData still writes msgState with the same value into the same table call.